The in-app web pages opened from the home screen, such as the promotion ("tuiguang") and welfare ("fuli") pages, are still requested over plain http, with the user's token and tokenId in the query string. They should load over https, consistently across every screen that opens these H5 pages, so they work wherever cleartext loading is refused and no longer mix schemes within the app.

In HomeWebViewPresenter, the share handler and the welfare handler each build a URL string literal and put it into an Intent as the "url" extra for BaseWebViewActivity. Each URL uses the http scheme and the h5 host, adds a cache-busting "v" parameter (current time in minutes), and appends the token and id from the user bean held in GlobalInfo. The only thing wrong is the scheme, so I change http to https and leave the path, the "v" computation and the token parameters exactly as they are. Similar hardcoded http literals, on other hosts, appear in HomeWebViewFragment (home page) and AllGamesFragment (welfare, VIP and invite-friends pages), and those need the same change. I should also search the whole project for any other "http://" H5 links.

Pulling a shared base-URL constant out of these repeated strings is tempting. But a minimal scheme fix is easier to review and leaves the URLs otherwise untouched, so I keep it that narrow. One thing still needs a look: whether the project's network configuration allows cleartext, which could have hidden this until now. A test should check that the Intent's "url" extra starts with https and still carries the v, token and tokenId parameters.